The settings screens contain two confirm-or-cancel dialogs: the resource pack download prompt and the AI cloud evaluation consent prompt. Each is built by hand with the same structure: the dialog role, an optional title, the explanatory text, a confirm button and a 取消 button, and both buttons close the dialog. Because the code is copied, a fix made to one dialog can easily miss the other. Both dialogs should share a single construction so they behave and look the same, with unchanged keys, labels, texts and confirm actions.

Right now the pack prompt creates a node keyed -1053004 with the role "dialog". It renders SwitchLambda case 10 and then two buttons. "前往下载" is keyed -1053005: it clears packPrompt to null and runs open(navController, "resources"). 取消 is keyed -1053006 and only clears packPrompt. The consent prompt keyed -1053102 is built the same way. It adds a title, "开启 AI 云端评测", rendered via HomeScreens.text in pl0.D(composer).j, shows SwitchLambda case 0, and has "同意并开启" at -1053103, which sets consentOpen to FALSE and calls model.setEnabled(true). Its 取消 is at -1053104. The only real differences are the key, the state and its closed value, the title, the text case, the confirm label and the confirm action.

I'll lift that into one static helper in SettingsScreens, beside button and field. It takes the key, the MutableState, the value meaning closed, a nullable title, the SwitchLambda case, the confirm label, an rg0 for the confirm action, and the composer. The closed value has to be a parameter because packPrompt closes to null while consentOpen closes to Boolean.FALSE. The button keys come from key - 1 and key - 2, which yields -1053005/-1053006 and -1053103/-1053104, so the existing keys stay the same.

I'm passing the confirm action as an rg0 rather than a plain Runnable. That lets the pack prompt hand over open(navController, "resources") as it is, and the confirm lambda can return onConfirm.a(), which preserves the value it returned before. The consent prompt passes a lambda that enables the model and returns fc2.a. The state is still cleared before the action runs, in the same order as now.

The title is skipped when it is null, so the pack prompt still has no title text. One subtle point is the moment open(navController, "resources") gets evaluated. Previously it was called inside the click handler. Now it is called at composition time, when the argument is built. I need to check that open only builds the navigation callback and doesn't navigate right away. The name and the trailing .a() suggest that is the case. The redeem dialog at -1053105 appears to have a different shape, so I'm leaving it as it is.

A test should open each dialog and check the "dialog" role, the title being present or absent, and both button labels. It should confirm that 取消 closes the dialog without side effects, that consent's confirm turns enabled on and closes the dialog, and that the pack confirm navigates to "resources" and clears packPrompt. It should also check that nothing navigates just because the pack dialog is displayed.